Importing AD users needs a way to fetch, from a given domain controller, only the users changed since a given last-import time across selected organizational units. Users in a nested selected OU should come through its parent, and each OU read should then be recorded as imported for users.

Today the class has a getADUsers that takes an ArrayList, the selected OUs and further arguments. It does not take domain controller details, login credentials or a last-import time. The new path needs all of these passed in. I am adding an overload that takes the domain controller, domain name, login, password, selected OU ids and lastImportTime, and returns a String array. The overload reuses getFinalOUsList, which probably collapses an OU nested inside another selected OU into its parent, so no OU is read twice. For each resulting path it asks WorkStationDiscoverUtil.getADUsers for users changed since lastImportTime, using the credentials and domain controller. It joins the results with contcatArray and then marks that OU with changeOUImportStatus(path, "user", null).

If nothing is selected, the method returns an empty array. domainName is accepted but not used here. Marking happens per OU after that OU is read. So if a later OU throws, the earlier OUs are already flagged. Tests should check that a nested selection is read once through its parent, that lastImportTime is passed through unchanged, and that each OU read gets marked.